The mod's namespace is written as the literal "hulkmod" in many places: the Gamma Chamber screen's texture path, event subscriber annotations, logger names. If the mod id changes, these drift out of sync and break things like the GUI texture. The id should be defined once and used everywhere.

GammaChamberScreen builds its PANEL ResourceLocation with the hard-coded namespace "hulkmod" for textures/gui/gamma_chamber.png. The same literal appears in the modid of the EventBusSubscriber annotations on GammaExposureOverlay and ModScreens, and in the logger name in Progression. These are independent copies of one value. If the id registered by the main mod class is ever different, the screen looks up its texture under the wrong namespace and the subscribers may bind to a mod that does not exist. I'll use the existing ExampleMod.MODID constant instead, importing ExampleMod into the client classes that need it. I should first confirm that its value is what the assets folder and mods.toml expect.

A constant works here because annotation attributes need compile-time constants, and a static final String satisfies that. Reading the id at runtime would not work in the annotations, and neither would a getter. I also need to check the whole project for any other stray "hulkmod" literals. As a test, the chamber screen should still render its panel texture, and the overlay and screen registrations should still fire on the client.